The session coordinator test checks the content position only while an ad is playing. It never checks it once playback is past the ad break, so a wrong offset after the break could slip by unnoticed. The test should pin down that post-break content positions are correct.

Right now the test finds the PlayheadTick at stream position 80 s and asserts a content position of 60 s. It also checks that the ad position is InAd at index 1 in the break. Nothing looks at ticks after the break ends. That is where a coordinator is most likely to go wrong, for example by forgetting to subtract the break's full duration or by freezing content time. From the numbers in the test, the stream runs 20 s ahead of content during the second ad. I infer the break totals 30 s of ads, so at stream 95 s the content position should be 65 s.

I'm adding a second lookup in the same style, filtering PlayheadTick events for stream position 95 s and asserting 65 s of content. This reuses the same event list, so no fixtures need to change. I'll still check that the fixture's ad schedule really ends before 95 s and that a tick is actually emitted at exactly that position, or first() will throw.